Every repository reads the signed-in account through getter-style calls on the app settings repository, such as getAccountName(), getUsername() and isLoggedIn(). That settings API is moving to Kotlin properties. The image repository's thumbnail calls need to keep compiling and keep sending the current account name with each request.

Right now ImageRepositoryImpl calls appSettingsRepository.getAccountName() inside the try block of both fetchThumbnail and fetchThumbnailServer. It then passes the result to deviceThumbnailAPIService along with the device id. The settings repository is becoming property-based: accountName, username and isLoggedIn. So this call site, like those in the firmware, subscription, tag, history, streaming and other repositories, has to read appSettingsRepository.accountName.

I am not adding a getAccountName() shim to the interface. That would leave two spellings of the same value and put off the migration. The value is still read on every call, inside the try, so an account change still applies to the next request. Any exception thrown while reading it still becomes ServiceResponse.of(e). I still need to check whether the property's getter does any I/O. Tests and fakes that stub getAccountName() must switch to stubbing the property. A test should pin down that the stubbed accountName reaches getThumbnail and getThumbnailServer unchanged.